The adapters store their callbacks under a copied-over name, mOkCancelCallback, even though nothing here is an OK/Cancel dialog. In GetCountryListAdapter the field and constructor parameter should be named for the country-list interface they actually hold. That way readers don't mistake what the tap handler reports or where it goes.

GetCountryListAdapter takes a GetCountryListInterface in its constructor and keeps it in mOkCancelCallback. Its tapped row's click listener reads the integer tag and calls getCountryListCallInterface with the id as a decimal string. The name suggests a dialog confirm/cancel path, which this adapter has nothing to do with. I'll rename the field to mCountryListInterface and the constructor parameter to countryListInterface, and update the one use in onClick. I'm renaming rather than restructuring the callback because behaviour must not change. The tag cast, the string conversion and the list copying all stay as they are.

The sibling adapters carry the same misleading name, so I'm fixing them in the same pass. In IsdAdapter and PayDTHAdapter the field becomes mIsdInterface. The field is private and only the constructor parameter name changes, so callers that pass the interface positionally probably need no edits, though a quick search is worthwhile. A test should confirm that tapping a row still passes the id string, for example 91 as "91", to the interface.